The activity's state fields and helper methods are getting new names. The take-photo button's pressed and normal icon listener still reads the old names, so it falls out of step with the activity. It needs to follow the new names, with the icons picked exactly as before.

Right now showPressedIcon and showNormalIcon branch on two activity fields, an outer recording flag and an inner paused flag. A paused recording gets the end icon, an active one the record icon, and anything else the photo icon. Each has an _s8 variant when aspectRatio is above 1.8. The activity's members are being renamed: the outer flag becomes cancelPhotoTimer and the inner one becomes collageEnabled. I find those names unclear for what they gate. Here I only repoint the reads, with the same nesting and the same drawables. I leave the > 1.8d comparison alone.

Both methods have to change together, because the comment says showNormalIcon must mirror showPressedIcon branch for branch. If only one changed, releasing the button would leave an icon from another state. The other callers switch as well: the click listener, the hold listener, and the indicator listener. The indicator listener now sets collageEnabled to false directly. I still need to check that every remaining access to the old names is gone. A test should press and release in each state and at ratios both above and at 1.8, and assert that the icons match.